The core URL routing entry point `com.dangdang.core.controller.UrlRouter` is being renamed to `UrlDispatcher`. The click listeners and callbacks that still reference the old name, such as VoteClickListener's login redirect, must follow so the app builds and keeps navigating the same way.

In VoteClickListener the click handler returns early in one case. Otherwise it sends a signed-out user to login by calling `UrlRouter.getInstance().route(this.reviewInfo.mContext, "login://").start()`, and no vote is sent. The routing singleton in `com.dangdang.core.controller` is taking the name `UrlDispatcher`, so this import and call site have to change with it. The chained `route(...)` followed by `start()` should stay exactly as it is. The same applies to the route string and to the `NBSActionInstrumentation.onClickEventExit()` call after it.

I'm doing a plain rename and not adding a compatibility alias. Many listeners call the router the same way: some with `start()`, others with `open()`, `navigate()` or `dispatch()`. A single name is cleaner than keeping two. Every remaining reference across the project still needs a search, including comments such as the one in DismissAndOpenClickListener that mentions UrlRouter. A test should confirm that clicking while signed out still routes to "login://" and sends no vote.